The contact-detail loader, like the other network loaders, still sends requests through the old in-house HTTP call wrapper and its own text-body type. The networking layer is moving to the Ktor client, and this loader should run its important-links request through Ktor's types as well. Its 5xx error reports must keep including the request body text.

Right now ContactDetailLoader builds a GET request for the important-links endpoint and runs it with net.sydalor.HttpCall(request, client).execute(). It parses the body before checking the status. For a status above 499, it builds a report message from the status, URL, request body and response body, then sends it to ErrorReporter. It gets the request body text by casting the content from SharedHelpers.appendAndGetContent to app.http.content.TextBody. Once requests are built with Ktor, the body will be a Ktor TextContent, not a TextBody. The `as? TextBody` cast would then quietly yield null, and reports would say "null" where the request body belongs.

So I'm switching both dependencies together. The call goes through io.ktor.client.statement.HttpStatement and the cast targets io.ktor.http.content.TextContent. ContactsSync gets the same swap, and LoginRepository and MessageRepository swap HttpCall for HttpStatement and their app.auth.ErrorSuccess cast for TextContent, so that every loader uses one type and none of them is left casting to a type that never appears. The parse-then-check order and the 499 threshold stay as they are. A test should send a GET to the links endpoint, return a 5xx with a text request body, and check that the reported message contains the actual body text and not "null". I also still need to check that the HttpStatement constructor accepts this request and client as they are.